A list preference's summary always reads "Not set", even after the user has picked a value. The summary should show the label of the chosen entry, for example "Weekly", and fall back to "Not set" only when nothing is selected.

In `PaymentHelper.g`, `summary` starts as null, so the `TextUtils.isEmpty` check always passes. The not-set string is then always used, and the selected value of the `ListPreference` never appears. The fix is to seed `summary` from `listPreference.entry`, which is the human-readable label for the current value. The variable's type has to widen from String to CharSequence to hold it. I'm using the entry rather than the raw `value` because the value is an internal key like "w", not something to show the user. The existing empty check still covers a preference with no value, or with a value that has no matching entry, and in both cases the summary stays "Not set".

The test that only checked "Not set" grows into one summary test. It first asserts "Not set" on a fresh preference. Then it sets entries "Daily" and "Weekly", entry values "d" and "w", and the value "w", and asserts the summary is "Weekly". That covers both the fallback and the mapping from value to entry label.